The Robolectric job tests for the order list carry job numbers in their method names and in the class comment, such as j59TheAllTabListsCardsAndLoadsTheSecondPage and "J59, J61–J68". Those numbers belong to an outside tracking scheme. They mean nothing to someone reading the test or a failure report, and they go stale as jobs are renumbered. The wanted state is tests that are named and described only by the behaviour they check, so a failing test name says what broke. The same cleanup should apply across the other job test classes so they stay consistent.

At present OrderListJobsTest describes itself as covering "J59, J61–J68 from the list". Each test method begins with a job prefix, such as j61, j64 or j68, and the rest of the name is a readable sentence, for example CancellingAnOrderAwaitingDeliveryStoresItAsCancelled. The prefix adds nothing. The sentence already says what the test checks, and the code number only ties it to a list kept somewhere else. A test report showing "j65AVoucher..." makes a reader look up J65 before the name reads naturally.

The cause is simple: the tests were grouped and named after a numbered job list, and the number was written into the identifier. The other job test classes share the convention. OrderDetailsJobsTest covers J60–J68, ProfileJobsTest covers J46–J49 and J70, and ConfirmOrderJobsTest covers J39–J41. ConfirmOrderJobsTest even has several methods that all start with j40, which shows the numbers don't line up one-to-one with tests anyway. I want to strip the numbers everywhere, not just in this class.

In this class I drop the jNN prefix from each method name and lower-case the first letter of what is left, so the names follow normal Java method style. So j59TheAllTabListsCardsAndLoadsTheSecondPage becomes theAllTabListsCardsAndLoadsTheSecondPage. I keep the rest of each name unchanged, because it already reads well. The class Javadoc still names the navigation path (My tab → OrderListActivity → OrderlistFragment). The job range in it gets replaced by a short statement of what the class covers: the list, its order actions and evaluations. I considered moving the numbers into per-method comments, but that keeps the external coupling alive in a different place. The goal is to not depend on the numbering at all.

I check for collisions after stripping. Within this class the remaining names are all distinct. In ConfirmOrderJobsTest the several j40 methods already differ after the prefix, so they stay distinct too. OrderListJobsTest and OrderDetailsJobsTest have tests with similar meaning, such as buyingAgainPutsTheOrdersGoodsInTheCart and buyAgainPutsTheGoodsInTheCart. They sit in different classes, so that is fine. Nothing should call these methods by name: JUnit finds them through @Test. Any test filters, CI configuration or documentation that select tests by the old jNN names probably need a look and an update. That is the one place this rename could quietly break something.

Beyond the four classes mentioned, other job test classes likely carry the same prefixes and comment ranges. They should get the same treatment in the same change so the suite is uniform. A search for method names matching a lowercase j followed by digits, and for "J" plus digits in Javadoc, will find any I miss.

No behaviour changes. The test bodies, helpers like orders, card, tap, confirm and loadMore, and the assertions all stay as they are. The check is that the suite compiles and still runs the same number of tests, all passing, under the new names. No new test is needed. If anything, a quick scan of the test report confirms no jNN names remain.